When a member shares a document or a screen in a meeting, the in-meeting body has no page to show the shared content. The tab pager only offers the member-video page. A share page is wanted that the body turns to while sharing is active. It should show the shared content in place of the share chooser, so that everyone actually sees what is being shared.

PageManager2 builds the list of TabFragmentNode entries for the in-meeting tab pager. Today that list has a node for VPMeetingUserFragment, which creates its fragment lazily in getInstance and caches it in fragmentInstance. There is no node for shared content. So when a file is opened for everyone, the body has nowhere to turn. I will add a second node for VPShareContentFragment, titled with the meetingsdk_share string and coded SHARE_CONTENT_FRAGMENT. It follows the same lazy, cached pattern as the user page. One difference is that it takes the engine through its constructor, where the user page takes it through setMeetingEngine. Keeping the pattern means the base manager probably needs no changes to find the page by its code.

Other pieces have to fit around this page. The share-content view interface needs a way to hide the document web view. The screen-share container needs a re-layout hook for orientation changes. The floating menu bar needs a real delegate. The test should pin down the visible result of a file share. The share page must be resumed, its chooser container must be hidden, and the content container must be shown with a nonzero height.